The main-thread handler in WSdkPlatform dispatches SDK calls by matching msg.what against bare integer case labels, 0 through 13. These numbers repeat the eMessage_ constants by hand. If someone renumbers a constant or inserts a new one, the switch quietly sends the call to the wrong handler, or drops it in the default branch with no error. A comment warns about this, but nothing enforces it. I want the dispatch tied directly to the message constants, so that renumbering cannot desynchronize sender and handler, and the warning is no longer needed.

Today handleMessage switches on msg.what with literal labels 0 to 13. Each label is meant to line up with one eMessage_ constant: init, login, relogin, logout, init server, recharge, recharge success, account manager, submit role info, social registration, social message, inventory list, data report and extra function. The only link between them is the doc comment on the constants and a comment inside the switch saying the cases repeat the constants by number. Callers presumably build messages with the named constants, so any edit to a constant's value changes what gets sent. The receiving side does not change with it. Unknown codes fall through to default and are ignored silently, so a mismatch causes no crash and is easy to miss.

The direct fix is to use the constants themselves as case labels. They are public static final int fields initialized with literals, so they are compile-time constants and valid in a switch. This also means javac rejects two constants that share a value, because that produces duplicate case labels. A lookup map or an enum would also remove the drift, but it would change the message plumbing for callers. Using named labels keeps msg.what as a plain int and leaves every caller untouched. I need to confirm that each remaining constant, including eMessage_WSdkSocialMsg, is declared final with a literal value. Otherwise the labels won't compile.

With that in place, the warning comment on the constants can become a plain description, and the in-switch comment about repeated numbers can be dropped. The default branch stays as it is. A test should post each eMessage_ code through the handler and check that the matching _MainThread method runs. For example, eMessage_WSdkSocialMsg should reach WSdkSendMessageToSocial_MainThread. Ideally the test also changes a constant's value and confirms the routing still holds.